The code base spells out fully qualified class names inline in declarations, such as net.minecraft.core.BlockPos on the crossing state in ThresholdClientWorlds and the Forge RenderGuiEvent types in FieldGearClient's HUD handlers. These long names make already dense lines harder to read and scan. They should use the short, imported names like the rest of the code, with behaviour left exactly as it is.

In ThresholdClientWorlds, the private Crossing class holds one-line state for a dimension crossing: the from and to Cached worlds, a source anchor, the LocalPlayer, the before and velocity vectors, yaw and pitch, some flags, and a deadline. The sourceAnchor field is declared with the fully qualified type net.minecraft.core.BlockPos, while its neighbours such as Vec3 and LocalPlayer use short names. That is only a readability problem. The fix is to write BlockPos and make sure the file has an import for net.minecraft.core.BlockPos. If no import exists yet, I add it. Before adding it I check that no other BlockPos would clash, because a clash is the only reason to keep the qualified name.

The same cleanup applies to FieldGearClient's hideCameraHud and hud handlers. Their parameter types become RenderGuiEvent.Pre and RenderGuiEvent.Post, which needs an import of net.minecraftforge.client.event.RenderGuiEvent. The method signatures and @SubscribeEvent annotations stay the same, so event registration is unaffected. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful compile is enough to check the work.